Several job tests set up their server-side fixtures the same way in their @BeforeClass. Each one creates the organizer with its decryptor, an event, a calendar valid from two days ago to two days from now, a product, a gate, a sector and an access right. Only the name prefix, product id, gate name and daily entry count differ. TicketHistoryJobsTest is one of these tests. The repeated block makes the tests noisy and easy to get subtly wrong. I want each test to declare this one-gate event setup in a single line, shared with the standard two-gate setup, while keeping the fixtures exactly as before.

Today TicketHistoryJobsTest.setUpServer calls organizerWithDecryptor, then event("THEV"), then calendar("THCAL", ...) spanning now minus two days to now plus two days. It then calls product("THP", ..., 33), gate("THG"), sector("THSEC", "THEV", "THG") and accessRight with 5 entries a day. DashboardJobsTest, StatusJobsTest and ScanTabJobsTest repeat the same sequence with their own prefixes. AppTestSupport.standardEvent already does most of this internally, but it always builds G1 and G2 gates and adds devices. So it doesn't fit tests that want one gate with a chosen name and their own entry limit.

I am adding an eventAtGate(prefix, productId, gate, entriesADay) helper in AppTestSupport that returns the event id. It follows the existing naming: prefix+"EV", prefix+"CAL", prefix+"P", prefix+"SEC". The gate name is passed in as given. standardEvent will delegate to it with prefix+"G1" and 1 entry a day, then create G2 and the devices. This keeps one source of truth, which I prefer to copying standardEvent's body. Here the call becomes eventAtGate("TH", 33, "THG", 5). The existing device("TH1", "THG", ...) and whiteListEntry(code("THW1"), "THEV", "THP") lines keep working because the generated names match the ones the old code created. The now-unused static imports go: accessRight, calendar, event, gate, organizerWithDecryptor, product and sector. Probably the AppTestSupport import itself is still needed for other uses in the file; I'll check before removing it.

The main risk is a name or value drifting, for example the sector name or the entries-a-day count. Tests relying on the 5-entry limit or on the "THEV"/"THP" names would then fail or pass for the wrong reason. I'll run the job tests unchanged. They pin down behaviour through the same whitelist scans and history results, so identical outcomes confirm the fixture is equivalent.